The view-setup code in the weight statistics fragment, and in several other screens, carries leftover noise. Nearly every `findViewById` result is cast to its widget type, even though the generic lookup already infers the type from the field it is assigned to. The save handler also copies `getActivity()` into a local `Context` that is used only once. Clean these spots up so the code reads plainly and stops drawing redundant-cast warnings. Behaviour must not change: the same views are bound, the same listeners are attached, and the same values are inserted.

Right now `onCreateView` in `WeightStatisticFragment` binds about fifteen views, and every one goes through an explicit cast: `(ChartWeight)`, `(TextView)`, `(ImageView)`, `(TemplateView)`, `(TextViewButtonClick)`, `(TextViewTheme)`, `(EditText)` and `(Spinner)`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant. The IDE flags each one, and the casts bury the real setup logic.

The weight save path inside the click handler has a similar problem. It declares `Context context = getActivity();` a few lines before the insert. The only use is `context.getContentResolver().insert(AppProvider.WET_URI, values)`. Calling `getActivity().getContentResolver()` right at the insert reads more directly and drops a variable that carries nothing.

One thing I want to be careful about is whether inlining changes timing. The local is captured a few lines earlier, but the code in between only reads calendar fields and fills the `ContentValues`, so `getActivity()` returns the same thing either way. Null handling doesn't change either. If the fragment were detached, the old code would fail at `context.getContentResolver()` and the new code would fail at `getActivity().getContentResolver()`, at the same point. I'm not adding a null guard, because that would be a behaviour change and this work should stay a pure cleanup. Probably the enclosing try or catch treats the failure the same way as before, but I'll confirm that while I'm in there.

Removing the casts relies on each field's declared type matching the widget in the layout. The casts used to state that type at the call site. Now it comes from the field declarations, so I need to check that `chart` is declared as `ChartWeight`, `addButton` and `editButton` as `TextViewButtonClick`, `dateValue` as `TextViewTheme`, and so on. If a field were declared as a broader type, dropping the cast would still compile but could hide a mismatch. As long as the declarations are unchanged, the runtime behaviour is identical, because a wrong layout type would still throw a `ClassCastException` at the assignment. The local `adTemplate` is declared as `TemplateView`, so it infers cleanly.

I'm applying the same tidy-up to neighbouring classes so the codebase stays consistent. `OtherFitInputView`, `FitHistoryAdapter`'s view holder, `CalendarGridAdapter` and `MoodFragment` get the same cast removal and single-use locals folded in. In `MoodFragment` that means the `Context activity` local goes and its now-unused `Context` import goes with it. In `OtherFitInputView` the `Date` temporary is inlined and the `java.util.Date` import is removed. `DrinkWaterMainFragment` drops explicit boxing in `ContentValues.put` and a redundant `(float)` cast. After each edit I need to make sure no import has become unused.

No new behaviour is introduced, so tests should pin down sameness. Opening the weight statistics screen should still bind every control and show the kg or lb label according to `USER_UNIT_IS_MILE`. Saving a weight should still insert a row under `WET_URI` with the same `timeWeightDayOfYear` and `timeWeightYear` values. A successful build with no redundant-cast warnings in the touched files is the main check, backed by a quick manual pass through the weight, mood and fitness entry screens.